When the store lists a newer version of the app than the one installed, the user gets no notice and keeps running the old build. The app should check the store version during launch and, if it differs, show an "Update available" prompt on the home screen. Accepting the prompt should open the app's store listing (market://details?id=com.zennovel) and close the app. When the versions match, no prompt should appear. This matters because users on outdated builds miss fixes and may fall out of step with the backend, and today nothing tells them to update.

At present, HomeActivityTest covers list loading, navigation, and the back-press behaviour, where the first back press leaves the activity running and the second one finishes it. None of these tests touches a version check. As far as I can tell, nothing in the launch path compares the installed version with the store's, so a user on an old build never hears about a new one. The test backend, Backend, needs a way to report a store version. I will probably add setStoreVersion to it. The launch flow, likely starting at SplashActivity, has to fetch that value, and HomeActivity has to show an AlertDialog when it differs from the app's version.

I am pinning the behaviour down with one test that covers both sides. First, the normal launch settles and no AlertDialog is the latest dialog, so an equal version must stay silent. Then I set the store version to "1.1", build SplashActivity again, and follow it into the next HomeActivity. The check completes asynchronously, so I wait with AppRun.idleUntil for the dialog instead of settling for a fixed time. The prompt must contain "Update available". Clicking the positive button must fire an ACTION_VIEW intent whose data string is market://details?id=com.zennovel, and it must finish the home activity.

I compare for inequality rather than "store is greater" because the task is about any mismatch with the listing, and a plain string comparison avoids parsing edge cases. Finishing after sending the user to the store stops them from carrying on in the old build. I still need to check that the dialog does not appear twice if the home screen is recreated, and that a failed version fetch shows no prompt.